When a note on the archived tab is swiped away, the confirmation dialog still says to archive it, with archive wording and an "Archive" button. Confirming actually restores the note to the active notes. The dialog on the archived tab should ask to restore the note, as the photo gallery's dialog does, so the wording matches what confirming does.

Right now the confirm dialog for a pending note always uses archive_note_title, archive_note_message and archive_photo_confirm. The action passed to it is onSave.invoke(toArchive), and that update archives an active note but restores an archived one. So on the archived tab the dialog describes the opposite of what happens. The cause is that the strings never look at which tab we are on. I can pick the strings from `tab == BillingOption.ARCHIVED`. I'll keep one dialog call with a restore flag instead of two separate calls, because the dismiss label, onCancelArchive and the confirm lambda are identical for both cases. The restore_note_title, restore_note_message and restore_photo_confirm resources probably need adding or checking. Their text should match what the test expects.

The test for job 30 should capture the screen while the dialog is open on the archived tab. It should assert "Restore note?", "The note is moved back to your notes." and a "Restore" button, and that no "Archive" button appears. It should also check that the note still ends up back under Active. For that, swipeAndConfirm needs to return the dialog screen before it taps the confirm button.